The application class cannot be built or read as it stands. It refers to single-letter types and calls such as `f()`, `e.f(base)`, `lifecycle.a(this)` and `k.m(true)`, which the project's real dependencies do not offer. It also takes `AppUtils` from the shared library instead of the app's own helpers package. I want it written against the real AndroidX APIs and the app's own `AppUtils`, so the app compiles, multidex is installed at startup, and the launcher and background-reminder behaviour can be tested.

`EcomApplication` currently extends something named `f`. In `attachBaseContext` it calls `e.f(base)`. In `onCreate` it registers itself on the process lifecycle through `lifecycle.a(this)` and then calls `k.m(true)`. These names come from imports under `o1.b.k` and `o1.v`, and it is unclear what they are meant to be. From their positions they are probably the multidex application base class, the `MultiDex.install` call, `Lifecycle.addObserver`, and `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. I'll write the real AndroidX names: the class extends `MultiDexApplication`, `attachBaseContext` calls `MultiDex.install(base)`, `onCreate` calls `addObserver(this)`, and vector resources are enabled through `AppCompatDelegate`. The class is already declared as a `LifecycleObserver`, so the observer registration needs nothing else.

The `AppUtils` import moves from `lib.ecom.common.utils` to `com.rentalor.ecom.helpers`. The new tests and `HomeActivity` already use the helpers version, for example `setAbandonedCartNotificationsEnabled` and `isRecentlyViewedProductsEnabled`. The application should read the same preferences they do. I still need to check that every `AppUtils` call inside this class exists on the helpers version with the same signature.

I'm keeping everything else the same: the factory and intent hooks, the Calligraphy setup, and the alarm wiring. Tests should pin down the following. The launcher resolves to `HomeActivity`. Sending the app to the background schedules an `AbandonedCartAlarmReceiver` alarm only while the setting is on. Coming back to the foreground cancels that alarm. Those checks depend on the lifecycle observer actually being registered. The build also needs the multidex and AppCompat dependencies, which probably means a Gradle change elsewhere.